The generated data binding classes, such as the shimmer placeholder binding for the product info action, call into the data binding library through short names whose meaning is unclear: d_2, c_2, v_2, K, I, D, G, L, O, a, the Q0 field, and R.Id. None of these match the library's public API, so the classes cannot be built against it, and their comments are hard to follow. Every binding should use the library's real types, methods and resource ids, with the same behaviour as today, so the bindings compile and can be maintained.

Today this binding subclasses MenuCategoryShimmerBinding and declares a static include table of capacity 4. It maps the included placeholder_product_info_action layout into slot 2, inside parent slot 1, and records shimmerLayout at slot 3. The constructor maps the views with K and casts slots 2, 0 and 3 to the superclass fields. It points the include's Q0 field back at itself, clears tags, tags the root and calls I(). D, G, I, L and O override what look like the execute, has-pending, invalidate, field-change and lifecycle-owner hooks. The comments already hint at this: D "clears only this binding's flags" and I "asks for a full pass". But the names are not what ViewDataBinding exposes, and the include class is called d_2. So the file does not line up with the library.

The fix is to translate each name to its library equivalent and keep the logic as it is. IncludedLayouts replaces d_2, DataBindingComponent replaces c_2, and LifecycleOwner replaces v_2. mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, executePendingBindings and requestRebind replace the single letters. R.id replaces R.Id. I prefer this over keeping local aliases or a wrapper base class. The bindings are meant to override the library's hooks directly. With the real names, @Override confirms every mapping at compile time, and any wrong guess fails the build instead of going quiet.

Two translations need more than a rename. First, the include table's a(...) call takes the parent slot, the slot array, the layout-id array, and then the name array. setIncludes wants the parent slot, the names, the slots, and then the layout ids. I have to reorder the arguments rather than just rename the call. Otherwise the String[] and int[] will not match, or the slot and layout-id arrays will be swapped. Second, L(int, int, Object) becomes onFieldChange(int, Object, int). The first int stays the local field id that the switch reads, so the body does not change, only where the parameters sit. Another detail is the direct write to the include's Q0 field. I replace it with setContainedBinding(includeHandle), so the include is registered as contained through the library's own call and no internal field is touched from outside. The null check around it stays.

There are edge cases I want to keep the same. The capacity of 4 passed to IncludedLayouts must still match the 4 passed to mapBindings. Slot 2 must still be read as BaseDataBinding and slot 1 as LinearLayoutCompat. The dirty mask must still start at -1 and then drop to 2 when invalidateAll runs. hasPendingBindings must still release its lock before it asks the include. The comments that name E, I, K and L need the new names too, or they will point at methods that no longer exist.

This cannot stop at one file. BulkOrderDetailsBinding, ShimmerCheckoutBinding and ErrorDialogBinding10 use the same short names. BulkOrderDetailsBinding and ShimmerCheckoutBinding each need the same reordering of the include-table arguments and the same setContainedBinding change. ShimmerCheckoutBinding also imports c_2 and v_2 directly, so those imports must change. I should search the rest of the binding package for any remaining d_2, c_2, v_2, Q0 or R.Id, and for calls to the old one-letter methods, in case more files are affected.

For tests, the key check is that the project compiles with @Override intact on every renamed hook. After that, I'd inflate this binding and check that hasPendingBindings is true right after construction. executePendingBindings should clear it, for both this binding and the include. I'd also check that setLifecycleOwner reaches the included binding. A further check would confirm that a change reported by the include marks the parent dirty again.